The SDK log report's ChannelName field should carry the build's distribution channel, taken from the manifest's UMENG_CHANNEL meta-data. Today the log bean asks for it through a getter that probably has no working provider, so the report cannot show which channel a build came from.

The log bean builds its report by appending fields such as uname, uphone, isAuditVersion and UMId. For ChannelName it calls AppInitUtils.getUMChannelName(). I am adding an app-level AppInitUtils object that handles start-up work and also owns the channel lookup. I expose the channel as a Kotlin val, UMChannelName, computed by lazy. The channel does not change while the process runs, so reading the package manager once is enough. A Kotlin caller reads it with property syntax, which is why the log bean switches from the getter call to UMChannelName.

The lookup is wrapped in runCatching. A missing metaData bundle or key gives an empty string, so the report never reads "null". It needs AppContextHolder2 to be ready on first access. MainApplication calls AppContextHolder2.init before AppInitUtils.init, but that order has to hold. Other places that still call getUMChannelName need a look. A test should check that the report's ChannelName matches the meta-data when it is set and is empty when it is not.